In the splash activity, `checkAndRequestPermissions` returns a flag whose local name says a permission request is needed, but it is true exactly when no request is made. Readers misread the method. The name should match what the value means, with behaviour unchanged.

Right now `checkAndRequestPermissions` reads the write, read and camera permission states. It sets `needsRequest` to true when the SDK is below M, or when the grouped condition on those permissions says no prompt is required. Otherwise it calls `ActivityCompat.requestPermissions` with request code 201 and leaves the flag false. So the flag really means "go ahead". Anyone reading the return value through the name `needsRequest` gets the opposite idea. That also makes the caller's use of it look wrong, even if it is not.

I am only renaming the local to `readyToLaunch`. I am not inverting the value. Inverting would mean touching every caller, and those probably already treat true as "continue", though that still needs a look. The condition, the request array and code 201 stay exactly as they are, so nothing else has to change.

A test should pin that the return value is the same as before. When it is true, no permission request is issued. When it is false, the request goes out with code 201.